The Robolectric test classes all pretend to be the organizer of one hard-coded event, "40000001". They also read and write backend and event documents under that number, and each class keeps its own private copy of the same toast-reading helper. Because the tests share that single event, they depend on whatever state it happens to have, and they cannot say which sections the event should contain. The rewards check-in test should instead run against an event made just for it, with the sections it needs, and it should read toasts the same way the other tests do.

Today the rewards test's setup writes "40000001" and user 2 into the "profile" shared preferences. The check-in test then asserts on the LocalStore document "backend/event40000001", where it expects coins of 10 and a "checkedIn" date equal to today. Later it removes the "checkedIn40000001" preference so that a second Rewards activity acts like a device that has not seen the check-in. A private static toast() helper digs the text out of ShadowToast's latest view via R.id.text. Every one of these places except the toast helper uses the literal number, so the test is tied to whatever that shared event holds.

I'm having each test class create its own event through the shared TestSupport helper, naming the section ids it needs. Rewards only needs "idAbout". I keep the returned "eventNumber" in a field and put it into the profile in place of the literal. The other test classes are moving the same way. Launch asks for about and invitation, UploadPhotos for court and padrinos, and MenuEdit for five sections, which replaces the hand-built menu document it used to write. Building the documents by hand in each class, as MenuEdit did, is exactly the duplication to get away from. Some other existing number also won't do, because the test would still depend on the state of a shared event.

With a field holding the number, the backend path becomes "backend/event" + eventNumber in both reads. The preference key becomes "checkedIn" + eventNumber. If I missed one literal, the second-device part would quietly test nothing: it would remove a key that no longer exists, and the refusal would then come from the local flag rather than the backend. The toast helper moves to TestSupport.toast(), so the local copy goes away, along with the ShadowToast and assertNull imports that are now unused. The TextView import stays, since the balance checks still use it.

The test should still pin down the same behaviour against the fresh event. It should show 10 coins and store today's date. A same-day retry should be refused with "You have already checked in today, come back tomorrow!" while the balance stays at 10 coins. Once the local flag is cleared, a second Rewards activity should show the same refusal, and the stored coins should still be 10. That last step shows the backend enforces the once-a-day rule on its own.